In the project manager's selection mode, the open project's row (the top one) hides its checkbox but still reacts to a tap, so a user can mark the open project and then delete it. That row should ignore taps while selecting, and Delete should leave the open project intact.

While selecting, the adapter's bind code handles the top row specially when `position == 0 && firstItemOperate`. It hides `ivPoint` and `multipleChoice` and clears `holder.rootView`'s click listener inside the first branch. The code after that if/else probably sets a new click listener on `rootView` for every row, one that toggles `isSelect()` and the checkbox. That would overwrite the cleared listener, so the top row stays tappable and can be marked. I'd rather not duplicate the condition inside the shared listener. The simpler fix is to clear the listener after the shared listener is set, using the same condition, so the null is the last assignment to that row's `rootView`. The non-selecting branch stays as it is.

The existing test already covers select all followed by Delete. I'm extending it so that, after select all, it taps row 0 of `lv_project` before Delete. The test then asserts that the other project, "roads", is gone and that Tools' Coordinate system still opens on the open project's files. Without the fix, the tap would mark the open project for deletion.